The DrawingML element handlers use a type named ExtensionList2 for their extLst children. Ink content-part properties, video, audio, color scheme, locking and other handlers all use it. The "2" suffix is unclear and inconsistent. All of them should use one plainly named extension-list type, so the models read uniformly and callers reach extensionList through a single, sensible type.

Right now NonVisualInkContentPartProperties declares its extensionList field as ExtensionList2. It builds a new ExtensionList2 in createChild when it sees an "extLst" element in the 2010 drawing namespace. The same pattern repeats in many handlers: VideoFile, AudioFile, AudioCD, Backdrop, BaseStyles, ColorScheme, ColorMapping, ConnectorLocking, ContentPartLocking, TextParagraphProperties, and TextBodyProperties, where the field is called extLst. The numbered name is unclear and tells a reader nothing. I could keep the alias and add a wrapper, but that leaves two names for one concept. Renaming the type to ExtensionList is cleaner.

The rename has to land in every handler at once. Each field type and each instantiation changes, and the class itself becomes ExtensionList. I still need to check whether an ExtensionList class already exists somewhere and would clash. The namespace check in this handler and the ones in other handlers stay exactly as they are. The rule that a repeated extLst replaces the earlier list also stays. A test should parse an ink content part carrying an a14 extLst. It should assert that extensionList is a non-null ExtensionList, and that the other handlers still accept extLst after the rename.